In HdVolunteerListActivity, some local variable names are misleading. The list of area cities is called `overList`, and each category entry is called `souse`. Rename them so they say what they hold. Readers should not have to trace the code to learn their meaning, and behavior must not change.

The area filter dialog calls ResourceUtils.getAreaCities() and stores the result in a local named overList, then passes it to dialog.show. The name suggests some kind of "over" or completed list, not areas. In the category branch, each non-null map key becomes a Res object called souse, gets its id and name set, and is added to cateList. That name is unclear and does not describe a Res. I am renaming overList to areaList to match its source and the "全部地区" label. I am renaming souse to res to match its type.

Both are method-local, so nothing outside these blocks refers to them. Each rename must cover every use in its scope: the argument to dialog.show for areaList, and the setId, setName and add calls for res. The null-key check and the toString calls stay as they are. No new tests are needed. The existing behavior of the dialogs should just remain identical, and a clean compile confirms that no reference was missed.